The list's drag scrolling uses the wrong limits: it can scroll past the last entry and refuses to return to the top. Also, turning scrolling off has no effect and the scroll marker always shows. Scrolling should stay within the real content range and respect the on/off setting.

Today onKeyReleased scales the drag distance by totalHeight over the visible band height. It then accepts the move only if the new scrollOffset stays between index and totalHeight. Neither bound fits. index is the band's top position, not an offset, so the list can never scroll back to 0. totalHeight lets the offset run one full content height, so the list can scroll until it shows blank space. I will clamp the offset between 0 and a maxScroll value. That value is probably totalHeight minus the visible band height, floored at 0. It needs a field, and it must be recomputed wherever totalHeight or the band size changes. I will keep the current rule that drops a move that would leave the range, rather than clamping it. That way the behaviour changes as little as possible.

enableScroll ignores its argument and always sets markerVisible to true. It should store the flag in a scrollEnabled field and set the marker to match. I still need to check that the scroll paths actually read scrollEnabled. Otherwise, disabling only hides the marker. Tests should check three things. First, content shorter than the band gives maxScroll 0 and does not scroll. Second, a drag that would pass either end leaves the offset unchanged. Third, enableScroll(false) hides the marker.